The fingerprint dialog's authentication callback field is named mSelfCancelled. That reads like a cancellation flag rather than the handler for every authentication result, so it misleads anyone maintaining the dialog. It should carry a name that says what it is.

FingerprintDialog keeps a FingerprintManager.AuthenticationCallback in a package-private field called mSelfCancelled. The constructor builds it as an anonymous callback that handles errors and failed matches, and it is passed to mManager.authenticate together with mCancellationSignal. The field name suggests a boolean about the dialog cancelling itself, which sits oddly next to the real cancellation mechanism, the CancellationSignal that is cancelled on detach. I'm renaming it to mAuthCallback so the name says it is the callback given to authenticate. Behaviour does not change: same object, same argument position, same null crypto object, flags 0 and null handler.

The field has no private modifier, so other classes in the package may refer to mSelfCancelled. I need to search the project for references and update them. Nothing here needs a new test. The existing dialog flow should still build and behave the same.